The equity guard screen (net worth guardian) no longer builds against the current shared base activity and utility code. The base activity's header view, context field and screen-launch helper now go by new names, and so does the VIP check in PrivilegeUtils. This screen still uses the old ones. The screen should compile and behave exactly as before: the same title and the same open/close action in the header, the same navigation to the reserved and target amount screens, and the same payment prompt for non-VIP accounts. Until it builds, the whole app cannot ship.

Right now NetWorthGuardianActivity reaches into its MyBaseActivity parent through `titleBar`, `context` and `openIntent`, and calls `PrivilegeUtils.isVip(account)`. Other activities that extend the same base, such as BatchClosePositionActivity, ClosePostionActivity, TradeHistoryActivity and TradeSummaryActivity, are moving to `header` and `activityContext` in the same pass. That tells me the base class has renamed these members. The utility method is now `isVipAccount`, and launching goes through `startIntent`. The guardian screen is probably one of the last users of the old names, which is why it breaks the build.

The cause is a plain rename, so the fix is a rename. I don't want to add compatibility aliases in MyBaseActivity that forward `titleBar` to `header` and so on. Aliases would keep two names alive for the same view and context, and the sibling activities are clearly converging on the new names rather than leaning on shims. I also don't want to restructure anything here, because the screen's logic is correct. Only its references are stale.

The header is used in several places. `onCreate` sets the title to `feature_name_equity_guard`, sets the action text to `guard_operational_open` and makes it visible. The same action view gets the click listener that opens or closes monitoring depending on `guardActive`. Later `updateStatusView` rewrites that action text for each status: close for OPEN and OPENING, open for TRIGGER and CLOSE. Every one of these has to point at `header`. If I miss one, the build fails, or worse, if some old field name still resolved, the label would drift from the real status. The comment in `onCreate` says the action "offers opening until a status is drawn by updateStatusView", and that has to stay true.

The two amount-setting click handlers are next. When `guardActive` is false they launch SetReservedAmoutActivity and SetTargetAmoutActivity through their `createIntent` factories, passing `netWorth`. Those become `startIntent(...createIntent(activityContext, netWorth))`. The active branch, which shows `guard_set_networth_dialog_info`, stays as it is. I should check whether `startIntent` differs from the old `openIntent` in anything beyond its name, such as transition animations. I expect it doesn't, but that still needs a look in the base class.

In the start-monitoring path, `isVip` becomes `isVipAccount`, and I'll update the comment that names the method so the two don't disagree. The non-VIP branch still shows the payment dialog built from `CLOUND_NV` and the `EQUITY_GUARD` pay value, and it still returns before any start request goes out. I'm not touching that flow at all, only the method name.

After the edit, no reference to `titleBar`, `context`, `openIntent` or `isVip` should remain in this file. Other files still on the old names will have to be handled in the same sweep. For testing, the key check is that the module compiles. Beyond that, a UI test should confirm the header title and the initial "open" action text. It should also confirm that each of the four `NETWORTH_GUARDIAN_STATUS` values shows the right action label. Tapping the reserved or target rows should open their screens when the guard is inactive and show the info message when it is active. Finally, a non-VIP account trying to start monitoring should get the payment dialog and send no request.